The satellite's lens-flare transform is scaled from a setting named for cloud layers, even though that value holds the satellite size. Other satellite values are also stored under unrelated names, such as starCount, minAltitude and earthColor. Satellite settings should have names that say what they control, so readers aren't misled and the wrong value doesn't get used.

In LensFlareRenderer, when a body labelled "satellite" has a model, I rebuild satelliteTransform from the body's translation. I then scale it by SceneSettings.cloudLayers × 0.2, and the comment above that line names the same field. PlanetPresets.setSatellite writes the preset's SAT_SIZE into cloudLayers, so the value is right and only the name is wrong. The same mix-up runs through the satellite code. The satellite's distance sits in starCount, its orbit speed in minAltitude, its rotation speed in tiltDelta, its haze flag in enableGlow, its colour in earthColor, its visibility in showAurora and its model key in ioLabel.

I'm renaming the fields in SceneSettings rather than adding aliases, so that only one name exists for each value. In this file that means using satelliteSize in both the scale call and the comment. The 0.2 factor and the fallback scale of 92 stay the same. PlanetPresets, Satellite, WallpaperSettings, ValralioWallpaper and the settings test all need the new names too. Other readers probably exist and still need a search. The test should check that a preset's size ends up in satelliteSize and that the flare scale uses it.